The home screen's news group does not show the city's first page of news. The pinned item that should lead the list is missing. Users should see the first page of three items, with the pinned story first, and tapping it should open that story's detail.

LoadNewsTask calls HomeNewsDao.getNewsPage(0, 3) in doInBackground. The comment treats the arguments as an offset and a count. The call evidently expects a page number and a page size instead, so asking for 0 gives the wrong set of items, probably an empty or invalid page, and the pinned story never shows up. The fix is to request page 1 with 3 per page and to correct both comments to say page and page size. I keep the argument order as it is. Switching to some offset-style API would mean changing the DAO's contract, which I still want to check against how getNewsPage builds its request. The null/empty handling stays as it is: failure is only logged and the result still reaches the callback.

The test should load the main screen and check that the news group contains the pinned headline. Clicking it should launch NewsDetailActivity with a HomeNewsItem extra under "newsid" whose getNewsId matches the expected id.